On the notes screens, going up from one subject's item list and choosing a different subject must show that second subject's items, including any the server added after the first list loaded. Neither a cached list nor the first subject's items should appear. Users who switch subjects in one session should always see the current items for the subject they picked.

The helper `items(tile, subjectsId, subject)` always starts from `home()` and opens the tile itself. A test can only reach an item list by starting the app again, so it cannot stay in the same session and go up, then down into another subject. That is the path I want to pin down. I'll split the helper: the existing signature grants the permission and opens the tile, then hands the subjects `Activity` to a new overload. That overload waits for the subjects list, clicks the row and returns the item list. Reusing that overload with `next(notes)` after pressing home keeps the waiting and clicking logic in one place instead of copying it into the test.

The test opens Mathematics and checks that it lists only "Quadratic Equations". It then appends a copy of item 311 to the fake service with a new EXID, 502, and the name "Optics: Notes". Next it goes up, picks Physics and expects "Newton's Laws", "Optics", "Friction" in that order. This pins down three things: the second subject's own items show, none of Mathematics' items carry over, and data added between visits is fetched again rather than served stale. The middle position of Optics also pins the ordering. The EXID of the friction copy in the video test moves to 601, probably so it doesn't collide with IDs in the shared fixtures. I still need to check whether the fixture data now uses 305.